The flow calculation in the Parshall flume screen is hard to read and easy to break. Inside the method that computes the flow, the local variable names for width and head are crossed: the one called after width holds the head spinner's unit and converts head, and the reverse, which a comment has to explain. The temporary value names and the adapter names in the spinner setup say nothing about what they hold either. I want clear names throughout while the results stay exactly as they are for every combination of units.

Today the calculation reads spinnerH's position into a local called spinW and spinnerW's position into spinH. The parsed text of editTextW goes into spinAux and editTextH into spinAux2. The first conversion block tests spinH, which holds spinnerW's unit, and writes w from spinAux. The second tests spinW, which holds spinnerH's unit, and writes h from spinAux2. So each field is converted with its own spinner, and the output is right. But every name points the wrong way, and only the comment above the declarations warns the reader. The validity flags are no better: valido is W's and valido2 is H's.

The risk is that someone trusts the names, "fixes" one block, and converts width with the head's unit. I want each name to say what it holds: spinH from spinnerH, spinW from spinnerW, entradaW and entradaH for the parsed inputs, and validoH and validoW for the checks. Then the block that tests spinW writes w from entradaW, the block that tests spinH writes h from entradaH, and the explaining comment can go. I will put the w block first, since it reads more naturally. The two blocks are independent, so their order does not change anything.

I considered pulling the repeated cm, inch, foot and metre logic into one helper that converts a value to metres, since the two blocks are clearly duplicates. That would also be cleaner, but it changes the structure and is a separate step. For now I only want names that match meaning, with no change in behaviour, so the conversion stays in place with its factors: divide by 100 for position 0, multiply by 2.54 and then divide by 100 for position 2, multiply by 30.48 and then divide by 100 for position 3, and use the value as is otherwise, which covers position 1 and anything unexpected. Those factors and the else fallback must stay exactly as they are.

In setListaSpinner, adap and adap1 give no hint that one holds length units (MainActivity.unidadeMedida) and the other flow units (MainActivity.unidadeVazao). I will rename them adapterUnidadeMedida and adapterUnidadeVazao. spinnerH and spinnerW still share the length adapter, and spinnerResult keeps the flow one. These are all locals, so nothing outside the method depends on their names.

Edge cases need little thought because the logic is the same. Both fields are still validated before parsing, so the parse sees only text that validarEditText has accepted. Whatever that method accepts or rejects is unchanged. I should make sure no later code in the method still uses spinAux, spinAux2, valido or valido2. The hunk ends before the flow formula, so I will check the rest of the method for old names, though it probably uses only w and h.

A test should show that each input is converted with its own spinner. The plain case is w = 0.3 m and h = 0.5 m, which should give about 2.2 × 0.3 × 0.3536 m³/s, as the existing comment says. A mixed case matters more: width in centimetres and head in feet, then the units swapped. Each should match a hand calculation, and the result should be identical before and after this change. A crossed conversion would show up clearly there.